The model module carries helpers and constants that nothing uses, which widens its public API for no benefit. One of them, the combined "reference name or hash" pattern in Validation, also has misleading anchoring. These should go so callers rely only on maintained, tested checks.

Validation builds REF_NAME_OR_HASH_REGEX by passing REF_NAME_REGEX and HASH_REGEX through strip, which drops the first and last character (the ^ and $). It then joins the two as "^(" name ")|(" hash ")$". Because alternation binds loosest, the ^ anchors only the name branch and the $ only the hash branch. Callers that do full-string matching would hide this, but with find-style matching the pattern accepts far more than intended. I could fix the grouping, but I expect nothing references the constant, which I still need to confirm with a project-wide search. Deleting it is simpler than maintaining a corrected copy. Once it goes, strip has no other caller and goes too.

The same cleanup covers other unused model helpers: factory methods, FetchOption.parse, Namespace.isSameOrParentOf and Operation.isModification. The checks are that everything still compiles and that the existing tests for isValidReferenceName and hash validation still pass unchanged.